When the ad SDK tests fail, the message only says the check was false. It does not show whether Google's or Facebook's SDK was the one that did or didn't start. The paid-user test also repeats the log lookups inline. Failures should show each SDK's state separately.

Right now `adSdksStarted()` merges the two log checks into one Boolean with `&&`, so `unpaidStartInitializesTheAdSdks` can only report assertTrue failing. The paid-start test can't reuse the helper because it needs "neither started", not "not both started". So it repeats the `ShadowLog.getLogsForTag` calls for "MobileAds" and "AudienceNetworkAds" inside an `||` under assertFalse. Either way, a failure hides which SDK broke.

I'll have the helper return a list with one Boolean per tag, in a fixed order: Google's first, then Facebook's. A short doc comment will state that order. The tests then assert with assertEquals against listOf(true, true) or listOf(false, false), so a mismatch prints both values. This single helper covers both the "both started" and the "neither started" cases, which one Boolean couldn't. I'll check whether the assertTrue and assertFalse imports are still used elsewhere in the file.